If a layout sets android:background on the app's search view, that background does not reliably show up on the view. A layout should be able to style the search box's background the normal Android way, so the search field in the app picker can match its surroundings. The background declared in XML should be what the view displays once it is inflated.

The app has its own SearchView in rk.android.app.appbar.views, and AppsActivity uses it in the app picker. My guess is that its constructor, or setup code it runs after inflation, sets a background of its own. That would override any android:background the layout passes in through the AttributeSet, or the attribute is never passed to the superclass. I still need to read the constructor chain to confirm which. The fix should leave the standard attribute alone. If the view needs a default look, it should apply it only when no background comes from the attributes. The other option, always setting a fixed drawable, is the behaviour that breaks layouts now.

The edge case is a view built without the attribute, which should keep whatever default it has today. For the test, I want to inflate AppsActivity under Robolectric so a themed context exists. Then I build a SearchView with an attribute set carrying android:background as #FF00FF00 and assert that getBackground() is a ColorDrawable whose getColor() returns 0xFF00FF00. That test goes next to the existing AppsActivityTest cases.